When the Mindful Moment screen's view is destroyed and then recreated, for example after returning from the back stack, the debounced save stops working. Nothing is recorded for the new view. Saving should resume every time the view comes back so user changes aren't silently lost.

Today onDestroyView sets viewActive to false and disposes the fragment's CompositeDisposable. The field comment says nothing turns the flag back on. The fragment instance survives on the back stack, so when the view is recreated, setupViews runs again inside super.onViewCreated. The debounced save subscription it creates is added to a composite that has already been disposed, which probably disposes it immediately. Even if it weren't disposed, the save is gated on viewActive, which is still false. So both pieces of state need to be reset at the start of each view's life.

I'll assign a fresh CompositeDisposable and set viewActive to true in onViewCreated, before calling super, because super triggers setupViews, which adds to the composite. Doing this in onCreate would only run once per instance, so it wouldn't cover recreation. The other fragment variant also needs its composite and active flag reset, and its stepTextViews list cleared before it is refilled so it doesn't collect stale views. A test should destroy and recreate the view, then check that an edit still triggers the save.